The sign-off sync coroutine still relies on a JSON helper and a request client that other features have stopped using. Saving sign-offs, kitchen timers and the outing repositories all now go through the app's shared service holder for JSON. Sync should encode upserts, build its POST and decode the signoffs response through that same shared path. The goal is one serialization setup everywhere, so sync does not drift from the rest of the app.

Today SignOffSyncCoroutine encodes each pending upsert as a ServerSignoff using AppJson.network. It builds its POST from ApiClient.newRequest() and decodes the reply into SignoffsResponse, again with AppJson.network. SignOffSaveCoroutine, KitchenTimerManager and DutiesRepository now use ServiceHolder.primaryHolder.e for JSON, so sync is the odd one out. If the two JSON setups differ in any settings, an op written by the save coroutine and read back during sync could come out different. I will use ServiceHolder.primaryHolder.e for both the encode and the decode. For the request I will import app.trip.AdvancementRequests under the alias ApiClient and call advancementRequest(). That keeps the rest of the request code as it is: the POST method and the application/json body.

The failure handling does not change. A request that fails, a decode that fails, a reply that is not ok, or one with no signoffs all leave the ops out of the result, so they are retried later. I still need to check that advancementRequest() points at the same endpoint and headers that newRequest() did. I also need to check that the shared Json's lenient or unknown-key settings accept the server response. A test should encode a ServerSignoff and confirm its field names. It should decode a sample SignoffsResponse. It should also show that a malformed body keeps the ops queued.